On a device where the settings screen never saved a port, receiving goods probably fails its server check, and bill lookup probably cannot reach the gateway either. Both should fall back to the gateway's default port, so a fresh install works without the user first visiting settings.

The receiving screen, GetBillActivity, builds its server address from the "MyPref" shared preferences, including the "ipPort" entry. When that key was never written, the value it gets back is probably an empty or unusable default, so checkconnectserver() tries a bad address and reports failure even though the gateway is running on its usual port. The fix belongs where the saved port is read: a missing key should resolve to the default gateway port, not to nothing. Patching each call site on its own risks the screens drifting apart. The lookup flow in TabButtonMainActivity reads the same setting, so it needs the same fallback. Any other reader of "ipPort" still needs a look.

For the test, I remove "ipPort" from "MyPref" and commit, then open the receiving screen through the menu entry R.string.act_nhanhang. Calling checkconnectserver() directly and asserting it returns true shows that the default port is what gets dialled, and that the test environment's gateway answers on it. A matching lookup test covers the other screen.